On the cardless confirmation screen, the helpers that callers use to read, measure and focus the password or OTP input do not point at the input the user actually types into. They should all refer to the visible password entry so that validation and submission see what was typed.

Right now `getPasswordField`, `getPasswordFieldForLength`, `getPasswordFieldForFocus` and `getPasswordFieldForText` all return `cardLessConf.passwordField`. The password entry on these confirmation screens probably comes from the shared `BIOTemplateManger` base. The new local transfer confirmation relies on that base's `traPassLayout` and `biometricLayout` rather than finding its own views, so `traPassEditText` is probably the inherited input tied to that layout. If so, `passwordField` is a different reference, perhaps never assigned, and any length check, focus request or text read through these helpers misses what the user entered. I still need to confirm how `passwordField` is set.

I will return `traPassEditText` from all four accessors. I could instead assign `passwordField` from the base input in `onCreate`, but keeping two references to one view invites them to drift apart. I also need to find any remaining uses of `passwordField` in the class and drop the field if nothing else needs it. When the biometric path hides the password layout, the accessors still return the same view, which only matters if a caller reads it on that path.

A test should type a value into the visible password input and check three things. The text helper returns that value. The length helper reports its length. The focus helper moves focus onto that same view.